The ring picker's adapter and item class use unclear names: the constructor parameter is called `byts`, and the name accessor on `RingItem` is `getName2`, which does not say what it returns. Give them descriptive names so the ring list code is easier to read and maintain, with no change in behaviour.

In `RingSetActivity`, the `RingsAdapter` constructor takes a `List<RingItem>` named `byts` and stores it in `items`. That name gives no hint that the list holds ring items. `RingItem` stores a `name` field with a plain setter, but its getter is `getName2`. The "2" is unclear and makes a reader wonder whether some other name getter exists. The adapter's view-binding code calls `getName2` to set `holder.textView`. I will rename the parameter to `ringItems` and the getter to `getName`. That matches the field and the usual getter convention. It is a better fit than adding a second method beside the odd one.

Everything else stays as it is: `items` holds the same list, and the text view still shows the stored name. The only caller of the getter in this file is the line that sets `holder.textView`, and I update it here. I still need to search the project for other uses of `getName2`, since any outside callers would stop compiling. No test logic changes. A simple check that the list still shows each ring's name is enough.